The platform layer's random-number helper has been renamed as part of a wider API update, so the dice roll generator no longer builds against it. Every place that draws a random number should move to the current name: the luck-driven picks from pending kills and from the unkillable faces, the ordinary face pick, and the starting positions in the human and AI scripted sequences. Behaviour must not change. Dice rolls, luck odds and tutorial sequencing decide how fair the game feels, so nobody should be able to tell the difference.

DiceNumberGenerator draws every random value through PlatformService.getRandom with a bound. It uses a bound of 101 for the luck roll, which is then compared against luckValue or -luckValue. It uses list or array lengths to pick an entry from player.pendingKills, from the unkillable faces left once pending kills are removed, from possibleRolls, and from the human and AI roll sequence tables in initializeRolls. The platform service now exposes this helper as randomIndex. That name probably reflects that it returns an index from zero up to one less than the bound, which is what every call here already relies on. The rest of the codebase is moving at the same time: Dice picks a special dice name and a player with it, and VFX uses it in its combo, kill and target pickers. So this is a rename that has to be applied consistently, not a change in behaviour.

I considered keeping a getRandom wrapper that forwards to the new name. That would leave two spellings for the same operation and hide call sites that ought to read clearly. A direct rename at each call is simpler, and it keeps every bound exactly as it is. That matters most for the 101 in both luck branches, because the comparisons with <= depend on that range. I leave the surrounding logic alone: the luck checks, the advance() calls on luckProfile, the remove-by-value cast on unkillable, and the six spacing after a natural six.

I still need to confirm that the renamed helper keeps the same range and the same underlying generator, so that seeded or replayed games produce identical rolls. A test should stub or seed the random source and check a few things. Luck-positive and luck-negative paths should pick the same faces as before for the same draws. Every returned index should stay below its bound. initializeRolls should pick sequence indices within humanRollSequences and aiRollSequences.